The chat screen code is hard to read because of leftover boilerplate. It boxes and unboxes by hand, for example `Integer.valueOf(position)` and `((Integer) o).intValue()`. It builds short strings through a `StringBuilder` chain. It also uses names that mislead or say nothing, such as a `ChatJson` called `myJsonAddUser` in the delete-group code, `message2`, and `arg0` in click listeners. I want this tidied into plain, idiomatic Java with clear names. Behaviour must stay exactly the same: the same tags, the same text on screen, the same network call and result check. Later changes to this screen should be easier to review.

Right now the chat fragment does several simple things in a roundabout way. The bubble and sent-fail views in the message adapter get their row index as a tag wrapped by hand with `Integer.valueOf(position)`. When an `ImageView` is clicked, the handler reads that tag back with `((Integer) o).intValue()`. The voice duration label is built as `new StringBuilder(String.valueOf(iDuration)).append("\"").toString()`. The delete-group runnable checks the server reply with `((Integer) result.get("result")).intValue() == 1`. All of these work, but they are noise that autoboxing and ordinary string concatenation already handle.

Naming is the other problem. In the delete-group code the request object is called `myJsonAddUser`, which is simply wrong for a delete call, and anyone reading it would wonder whether it is the wrong request. The system-message branch casts to a local named `message2`. The two avatar click listeners take a parameter named `arg0`. None of this changes behaviour, but it slows down anyone reading the file.

My plan is a small, local cleanup. I will let autoboxing do the wrapping in `setTag(position)` and the unwrapping in `int position = (Integer) o`. I will compare `(Integer) result.get("result") == 1` directly. I will write the duration as `iDuration + "\""`. I will rename the request to `json`, the cast to `textMessage`, and the listener parameters to `v`. I am deliberately not restructuring anything. The hard-coded endpoint, the threading in the runnable and the locked-message text stay as they are, because mixing behavioural changes into a readability pass would make it much harder to review.

I have to be careful with the semantics. `setTag(position)` autoboxes through `Integer.valueOf`, so the tag object is the same as before, and the `instanceof Integer` check in the click handler still passes. Unboxing with `(Integer) o` assigned to an `int` behaves like `intValue()`, and the null check before it stays. For the result comparison, `Integer == int` unboxes the left side and does a numeric compare, not a reference compare, so it matches the old `intValue() == 1`. If the map holds null for "result", both versions throw a NullPointerException. If it holds a non-Integer, both throw a ClassCastException. I will not quietly change that here. String concatenation of an `int` with a quote gives the same text as the `StringBuilder` chain.

One rename needs a check: `v` as the `onClick` parameter inside the anonymous listeners. If any code in those bodies referred to an outer variable named `v`, it would now be shadowed. From what I can tell the bodies only build an `Intent` from the friend's or the user's username and never touch the parameter, but I will confirm this when I make the edit. The new local name `textMessage` sits inside a switch `case`. It must not clash with another local of that name elsewhere in the same switch block, so that is worth a quick look too. Nothing outside this file should be affected, since every change is to locals, parameters or expression form.

Tests can stay light because behaviour is unchanged. At minimum, the adapter should still tag in-bubbles, out-bubbles and sent-fail icons with an `Integer` equal to the row position. Tapping a sent-fail icon should still open the resend confirmation for the message at that position. Voice rows should still show the duration followed by a double quote. The delete-group path should still call `delGroup` only when the response's "result" is 1.